Stopping a background recording freezes the app for about two seconds, because the UI thread sleeps before the recording service is stopped. Also, if recording is started again within that window, the service still gets torn down. The stop should leave the UI responsive, and a quick restart should keep the service running.

In MainRecordVideoBackground's stop path, the code first switches off the flash if flagFlash is set. Then it calls Thread.sleep(2000) so stopRecording() has time to finish, and only after that calls stopService(intent) and shows the "Service Stopped!" toast. That sleep blocks the main thread, so input, drawing and any new start press all wait. Moving the same work to a worker thread would avoid the freeze, but stopService and the toast belong on the main thread. So I'll post a Runnable with a 2000 ms delay to a Handler on the main looper. When it fires, it checks `recording` and stops the service only if no new recording has begun. That check is the edge case the old code couldn't handle.

The tests have to change because the stop is now deferred. In MainScreenTest, right after the start click, getNextStoppedService() must be null. It should return BackgroundCamera only after idling the main looper for two seconds. A second test stops through the notification action and then presses start within the window. After idling for two seconds, `recording` should be true and no stopped service should be recorded.